When a WebRTC ticket is fetched, the SafeRtc process tracking records the wrong URL. It reads the client's `webSocketTicketUrl` field instead of the URL the client actually used for its latest request. The tracked ticket URL should match the request that was really sent, so that ticket-fetch diagnostics point at the real endpoint.

Inside `WebRtcTicketThread`, before the signal URL comparison, I call `A4xEventTracker.nativeUpdateSafeRtcProcessParam` for the player's device serial. The builder gets `webSocketTicketUrl` from `RestApiClient.instance().webSocketTicketUrl`. That field probably holds a configured or stale value rather than the URL of the ticket request just made, so the tracking can report an endpoint that was never contacted. `RestApiClient` exposes `lastUrl`, which probably records the most recent request URL. I'll read that field instead and leave the builder call and the surrounding logic alone.

I still need to confirm where `lastUrl` is assigned. If the Safemo local-mode path in `getWebRTCTicket` returns without making a request, `lastUrl` may be null or left over from an unrelated call, and the tracker should tolerate that. Since the client is a shared singleton, a concurrent request could also overwrite it. A test should check that the tracked param equals the URL of the ticket request issued.